The payment account select dialog cannot show its screens. Its loader, its account-error state, its account row items and the screen for entering a new external card all use data-binding layouts. The app's data-binding mapper does not recognise these layouts, so inflating them through data binding finds no binding class, and the dialog breaks or crashes. Each of these layouts should inflate into its proper binding so the account selection flow works from start to finish. The new-card screen should also know which step of the flow it is on.

Today the mapper's static block fills `layoutIds` with a layout-to-number entry for every binding layout it knows. `getDataBinder` switches on that number, checks the view tag, and returns the matching binding or throws `IllegalArgumentException`. The dialog's four layouts, `common_process_loader`, `payments_process_account_error`, `payments_process_account_select_item` and `payments_process_new_external_card_fragment`, have no entry. That is probably why inflating them through data binding does not give a usable binding.

I will give them the next free numbers, 221 to 224, with a comment naming the dialog. Each number gets a switch case that follows the existing pattern: compare the `_0` tag, then build the binding or throw. The loader and the error state are static layouts with no variables, so they can share `StaticRowBinding` and avoid new generated classes. The account row and the new-card fragment bind data, so they need their own `PaymentsProcessAccountSelectItemBindingImpl` and `PaymentsProcessNewExternalCardFragmentBindingImpl`. Those classes still need a look to confirm they exist and have the `(component, view)` constructor. I also need to check that 221 to 224 are not already used in the map and that the other mapper tables, such as the tag lookup, stay consistent.

Alongside this, `NewExternalCardFragment` will set `pageIndex` from `args.index` so the flow knows its step. A test should inflate each of the four layouts through `DataBindingUtil` and check the binding type. It should also check that a view with the wrong tag still raises the "tag ... is invalid" exception.